In the bill detail screen, the local that holds the order total converted to whole yuan is called `forwardFlag`. The name reads like a boolean and hides what the value is. It should be renamed to say what it holds, with the displayed price unchanged, so the price formatting reads clearly.

Right now `forwardFlag` is `bill.orderTotalPrice / 100`, the total in whole yuan after integer division drops the remainder. The ternary builds "¥" plus the formatted value when `orderTotalPrice` is non-negative. Otherwise it builds "-¥" plus the formatted absolute value. Nothing about it is a flag. The name probably leaves readers wondering whether the branch depends on some forward or backward state.

I'll rename it to `priceYuan` and leave the expression and the sign check exactly as they are. I'm not reworking the formatting into a shared helper, because the same pattern in the money detail item view is only getting a local rename as well. Behavior must not change: the sign check still reads `orderTotalPrice`, and the existing comment's examples (12345 gives 123, -250 gives -2) still hold. A test, if any, should pin that 12345 renders "¥" plus the formatted 123 and -250 renders "-¥" plus the formatted 2. It should also cover a small negative like -50, whose sign check still picks "-¥" even though the yuan value truncates to 0.